The member card observer is out of step with the rest of the member detail screen. It reads a consent flag and card status through names that no longer match the view model and card entity. It should read the same transit-consent value the scroll listener uses, so both transaction-loading paths agree.

Today, when MemberCardsObserver builds the MemberTransactionViewModelFactory, it passes `memberDetailViewModel.cancelled.value == false`. CardScrollListener and MemberConsentObserver are moving to `transitConsent`. If this observer keeps reading `cancelled`, the first load and the load after a scroll could pass different flags for the same card. It also calls `isBlocked()` and `isExpired()` as functions, while the scroll listener reads them as properties (`isBlocked`, `isExpired`) and AbtCardAdapter reads `isExpired` as a property. The fix is to follow the same access style. I should confirm whether any remaining place still reads `cancelled`.

I keep the `== false` comparison, so a null LiveData value still passes false. I also keep the rule that action buttons are enabled only when the card is neither blocked nor expired. Tests should pin three things. A false `transitConsent` value must reach the factory as true. A null value must reach it as false. A blocked or expired card must disable the action buttons through `MemberDetailFragment.setActionButtonsEnabled`.